Mapping an auth exception into an error map for the Keycloak error logger currently means going through a mapper object. We want the conversion to read naturally at the call site, directly on the exception, so logging code stays short and consistent across the auth flow.

Right now KeycloakWebUseCase turns auth failures into an error map by calling AuthExceptionMapper.toErrorMap with the exception as an argument. It does this in two places: when fetching the configuration from the issuer fails, before calling logFetchFromIssuerError, and when the token request fails, before calling logPerformTokenRequestError. The mapper object adds a layer of indirection with no state behind it. A Kotlin extension function on the exception type expresses the same conversion more directly, and it lets callers write it.toErrorMap() or ex.toErrorMap() inline.

The mapping itself should not change. Only where it lives and how it is called changes, so the logged keys and values should stay identical. In this file I swap the import for auth.toErrorMap and update both call sites. Other users of AuthExceptionMapper elsewhere in the project probably need the same update, and that still needs a look. Existing tests of the mapper should be moved over to the extension and should still check the same map contents for a given exception.